When the passport logger is wired up during application startup, the adapter wrapping the host-supplied logger has an opaque name, `o0`. That makes the logging setup hard to read and maintain. The wrapper should have a descriptive name that says what it does, with logging behaviour unchanged.

Right now, during startup, the code saves the existing `PassportLogger.delegate` and then replaces it. If `properties.o` supplies a logger, it is wrapped in `androidx.core.app.o0`. Otherwise the delegate falls back to `LogDelegates.DEFAULT`. The class `o0` evidently adapts a `com.yandex.passport.api.v` logger into a `LogDelegate`, but its name says nothing about that, so anyone reading this initialization has to open the class to understand it. I want to rename the class to `LogDelegateAdapter` and keep the same package and constructor signature. Then this call site only swaps the type name, and the null check and default fallback behave exactly as before.

The rename itself lives in another file. I also still need to look for any other references to `o0` across the project and update them so everything compiles. This is purely a renaming, so no new behaviour needs testing. A quick check is enough: a non-null logger still receives passport log calls through the adapter, and a null one still leaves the default delegate in place.